When saving an approval on a single page fails, the error is logged but the caller gets null back, so failures look like silent non-saves. A stage with a blank lead time also breaks the save instead of being treated as having no lead time. Both should behave predictably.

Right now saveApprovalOnSinglePage catches SQLException and any other Exception, logs each at SEVERE, and returns null. Callers cannot tell a failure apart from "nothing saved", and the real cause stays in the log. I'll keep the logging but rethrow the same exception so it reaches the caller. Because e is not reassigned, Java's precise rethrow means the method probably only needs to declare the checked exceptions the try body can actually throw, but I need to check its throws clause. I also have to review the callers for null checks that expect the old behaviour and make them handle or pass on the exception.

The second issue is the lead time. The check only asks whether stageLeadTimeString is non-null. A blank value then reaches new Long(...), which throws NumberFormatException. With StringUtils.checkForValue, an empty string leaves stageLeadTime unset, the same as with NoDueDates. Tests should cover three cases: "86400000" becomes 86400, an empty string leaves the lead time unset, and a failing save throws rather than returning null.